The range extender connection handling has several failure paths that go wrong. If opening the SSH bridge fails after the service binds, the error is swallowed and the caller never hears back. Connecting more than once leaves an older broadcast receiver registered, so broadcasts get handled twice. Disconnecting when no bridge was opened can skip unbinding the service, and it leaves the connect state set. A rejected rename or password request still replaces the pending action and callback, which breaks a check already in flight. Each request should get exactly one accurate result, and earlier state should not leak into later calls.

Right now, when the service connects and a nickname was requested but no bridge exists yet, the code calls bound.openConnection(requested) inside a try with an empty catch. The comment there admits that an error leaves requestedBridge null and that no connect broadcast follows. The caller is waiting on that broadcast, so it waits forever. The fix I want is to send a message through StateHandler in the catch. MSG_SSH_NONEED_CONNECT is already a message the handler knows, and I expect it leads to the failure result for the connect action. I still need to check its handler to confirm that it reports failure through mActionCallback and does not treat the attempt as a success.

In connectRangeExtender, mContext is reassigned and a receiver is registered on every call that passes its early return. Nothing removes a receiver left over from a previous connect, so a second connect without a disconnect leaves two receivers, and each broadcast is handled twice. I'll unregister the existing receiver first when it is non-null. This has to happen before mContext is overwritten, because the old context is the one that registered it. For this to work, disconnectRangeExtender must set receiver to null after unregistering. Otherwise the next connect would try to unregister a receiver that is already gone and throw.

In disconnectRangeExtender, requestedBridge.dispatchDisconnect(true) and unbindService sit in the same try block. If the bridge was never opened, which is the exact case of the first fix, the call throws on null. The catch swallows that and skips unbindService, so the service stays bound. A null guard on the bridge lets the unbind always run. I'd rather do that than split the calls into separate try blocks, because the null bridge is the expected case and should not be treated as an exception. I'll also clear SshConnectFlag on disconnect so that later logic does not think a session is still up.

The rename and password paths set mActionType and mActionCallback at the top of the else branch, before validation. The rename path checks the Phantom_ prefix, and the password path checks the 8 to 16 character rule or an empty password. A rejection inside those checks reports failure and returns, but by then it has already replaced whatever action was pending. If a password change is waiting for its MSG_SSH_PUT_CONFIG_FILE round and a bad rename arrives, the password callback is lost and the action type is wrong. I'll move both assignments to just before the delayed MSG_SSH_PUT_CONFIG_FILE send, after the config file has been written. That way only accepted requests claim the pending slot.

One edge case is that disconnectRangeExtender still calls unregisterReceiver without a null check. Its comment already says it must follow a connect, and I'm keeping that contract for now. I should also confirm that nothing reads mActionType between the old and new assignment points within the same call.

Tests should cover four cases. First, when openConnection throws, the connect callback gets exactly one failure result. Second, two connects followed by one broadcast produce one handling. Third, disconnect with a null bridge still unbinds and reports DisConnect_Result_Successed. Fourth, a rejected rename or password during a pending action leaves the pending type and callback unchanged, and only the new request's failure callback fires.